The home page photo slider needs proper test coverage. Today the photo adapter crashes or can't be used when a section arrives without a slider or image design. Tests also can't tell how many real photos are loaded, because the adapter only reports its endless item count. Missing designs should fall back to sensible defaults.

Right now setPhotos in PhotoSliderAdapter takes non-null PhotosSliderDesign and ImageDimensionDesign values. Any caller whose section data has no design has to invent one, or can't call it at all. I'd rather make both parameters nullable and have the adapter default to PhotosSliderDesign.sides and ImageDimensionDesign.vertical. That keeps the fallback in one place instead of scattering it across callers. The adapter's item count is probably the inflated "endless" count used for looping, so it tells a test nothing about how many photos were actually supplied. A read-only photoCount backed by photos.size gives that directly without touching the endless behaviour.

To reach the adapter from tests, I'm also widening PhotoSliderView.photoAdapter, ImageSliderView.imagesAdapter, and SliderPlaceholderView's imageView and textView to internal. The same goes for a few HomePageAdapter holders. Tests should confirm that null designs fall back to sides/vertical, that photoCount matches the list passed in, and that repeated calls replace rather than append.